The distance label caps long distances at 300 miles, but that limit is typed directly into the code rather than taken from the app's shared maximum distance. If the limit changes elsewhere, this label will drift out of sync. This part of the codebase also has needless temporary variables and casts that make small pieces of logic harder to read than they should be. The label's behaviour should stay exactly as it is.

Today the label code checks `distance > 300` and, when that is true, formats "> %.1f mi" with the literal `300.`. Otherwise it prints the distance to one decimal. A negative distance, which is the missing-extra default of -1, gives an empty label. The cap belongs with the main activity's maximum distance, so I want both the comparison and the formatted value to read from `MainActivity` and not from two copies of a number. The comparison stays strict, so exactly 300 still shows "300.0 mi". One thing still needs a look: the shared value must be a floating-point type. `%.1f` throws on an Integer argument, and the old code avoided that only because it passed a double literal.

While I'm in this class I'm also folding away throwaway locals. The postcode append can become a single `parts.set(1, ...)`. The `webAddress2` copy can go so the click listener reads `departmentWebAddress` directly, but that only compiles if `departmentWebAddress` is final or effectively final where the anonymous class captures it, so I have to check that. A test should fix the label text just below, at, and above the cap, and for the -1 default.